The purchase config mapper builds its product lists and upgrade maps through a scattered set of in-house collection helpers (list, singleton-list, map and pair utilities), while the same file already uses the standard Kotlin collection functions for other work. This mix is harder to read and ties the mapper to helpers that probably no longer earn their keep. The mapper should build the same offers using the standard Kotlin collection functions throughout. The offered products, their order, the upgrade paths and the per-store results must stay exactly as they are today.

Today `buildProducts` picks a product list by `demolitionManAlternative`. When it is on, the list is entry, middle and top tier from `ListUtils.listOf`. When it is off, the list is the entry tier alone from `SingletonLists.of`. With the flag on, the upgrade map comes from `MapUtils.mutableMapOf` over `PairUtils.pairOf` entries: entry tier upgrades to middle and top, and middle upgrades to top. Any catalog product flagged by `upgradesToTop` then has its entry overwritten with a single top-tier list. With the flag off, the map is `MapUtils.emptyMap()`. The per-store method returns `UpgradeOffers` with two products for AMAZON, the entry tier for WEB and an empty list for NONE, with default mask 6. Any other store throws `AppException`. The file already calls `CollectionsKt.minus`, so the stdlib is on the classpath and mixing it with the in-house helpers is the main inconsistency.

I want to swap each helper for its stdlib counterpart: `CollectionsKt.listOf` for both the array and single-element forms, `MapsKt.mutableMapOf` with `kotlin.Pair` built by `TuplesKt.to`, and `MapsKt.emptyMap` and `CollectionsKt.emptyList` for the empty cases. This needs the `Pair`, `TuplesKt` and `MapsKt` imports. I prefer this to keeping thin local wrappers. The stdlib calls say plainly what they build, and they remove the need for `ValuePair` here. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them.

The semantics to keep are mutability and order. The upgrade map must stay mutable, because the loop calls `put` after it is built. Stdlib `mutableMapOf` gives a `LinkedHashMap`, so insertion order holds and `put` replaces an existing key in place. The empty map in the else branch is never written to, so a read-only `emptyMap` is fine. The product lists are read-only afterwards and keep their element order. `CollectionsKt.minus` on the catalog is unchanged and still removes the entry tier in both branches.

Tests should pin down the following. With the flag on, the list is exactly entry, middle, top in that order. The map sends entry to middle and top, and middle to top. A catalog product that upgrades to top, including one already in the map, ends up mapped to just the top tier. With the flag off, the list holds only the entry tier and the map is empty. In both cases the second list is the catalog without the entry tier. For the store cases, AMAZON gives primary then secondary, WEB gives the entry tier, NONE gives an empty list, and an unknown store throws.